The Android client is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `((Toolbar) findViewById(...)).findViewById(...)`. The lint and IDE flag these as redundant, and they make the view setup noisy. I want these lookups cleaned up across the activities and fragments, LoginActivity included, with no change to behaviour. Imports that become unused should also go.

In LoginActivity's onCreate, each view lookup casts the result of `findViewById`. That covers tv_version, mEditUserid, mEditPassword, mBtnLogin, and the register and forgot-password links hidden when agentid is "0" or longer than one character. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. Removing them leaves the same types and the same visibility logic. The cast only mattered when a lookup did not feed a typed local or field, and every lookup here feeds one, so inference covers them all.

The same cleanup applies to the other screens for consistency: SignupActivity, ConnectFragment, KefuActivity, RealnameActivity, and the toolbar title lookups. In the toolbar case I can drop the Toolbar cast entirely, because `findViewById(R.id.title_name)` is a View method and needs no Toolbar. That leaves the `androidx.appcompat.widget.Toolbar` and `EditText` imports unused in some files, so they go too. Other activities probably have the same pattern and still need a look. No test is needed beyond the app compiling and these screens inflating as before.